The initial-load tests for the organization and team switch drive the picker by calling performClick on views directly. They force the bottom sheet's list to a size by measuring and laying it out by hand, and they read the alert dialog from ShadowDialog.getLatestDialog() at once. The views never have to be on screen, laid out or settled, so the tests can pass where a real user could not tap, and they can fail on timing. The taps on the team icon, the team's row and the dialog buttons should behave like a user's: wait for the target to show, then touch it through its window.

Today the team-switch test clicks the team icon with performClick and waits for a WorkDriveBottomSheet to have a view. It then measures and lays the sheet's RecyclerView out by hand at 1000 by 4000, picks the first child whose text contains "Second Team" and clicks it. It casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its positive button. The licence test is similar. It polls getLatestDialog until an AlertDialog is showing, reads the dialog's toolbar texts, clicks the negative button, then does the same forced layout and row click in the OrganizationSwitchBottomSheet.

The forced layout is the real problem. It makes rows exist because the test made them exist, not because the sheet showed them. performClick skips visibility, hit testing and the window entirely, so a row hidden behind the sheet's empty view would still "click". getLatestDialog also returns whatever dialog came last, showing or not, and only the licence test waits for it. These tests prove less than they seem to.

KitHost, the shared helper object, is getting user-like helpers. onScreen waits until a view is shown and laid out, asks for its rectangle on screen, and idles the main looper for a second, since the picker's list drops its empty view 500 ms after a load. tap calls onScreen and then AppHost.tap, which touches the view through its window. showing<T>() waits for the last shown dialog of type T that is actually showing. I'll switch every click in this file to KitHost.tap, and every dialog lookup to KitHost.showing<androidx.appcompat.app.AlertDialog>(). The ShadowDialog import goes away. The licence test's explicit idleUntil on the dialog folds into showing.

For the rows, I can't just tap list.children.first { ... }. Without the manual layout, the children may not exist yet when the sheet's view first appears. I'll add a private teamRow(list) that uses AppHost.waitFor with a description, "the row of Second Team", and returns the first child whose text contains "Second Team" once there is one. Both tests need the same lookup, so one helper avoids drift. Keeping a measure/layout call as a fallback would defeat the point, so it goes. I could have extended idleUntil instead. But waitFor returns the value, fails with a named description, and is what KitHost already builds on, so this stays consistent.

The View.findAllText extension stays as it is. The sheet lookups by fragment type stay too, as do the assertions on organizationID, lastViewedOrgId and the dialog's toolbar texts. The other test files get the same treatment: ShareFileTest, MoveCopyActivityTest and AttachFilesFragmentTest. MoveCopyActivityTest also loses its forced layout, in favour of waiting for the first child. I still need to check the file's imports. The View.MeasureSpec use is gone, but View and children are still used, and AppHost now needs importing.

One edge case: a row can be laid out but off screen if the sheet is short. requestRectangleOnScreen inside onScreen should scroll it into view, and tap through the window then hits the right place. What the tests must pin down is unchanged in substance. Picking the other team and confirming saves it on the server and in SharedPref. Declining the licence dialog opens the switch sheet, and choosing the team saves it. Now each step happens only if a user could actually see and reach the control.